The settings section header used in this navigation screen still comes from the old shared UI helper. Other settings screens are moving to a common settings section title. This screen should render its header the same way, so all settings sections look and behave alike.

Right now `ParamInvoker`, in its default branch, casts the composer and calls `UiHelpers.SectionHeader(this.text, this.modifier, composer3, updateChangedFlags(1))`. The other settings call sites are switching their header to `UiHelpersKt.SettingsSectionTitle`, and their card, dialog and selector calls move to `UiHelpersKt` too. This one should follow, so the navigation header does not stay on a helper that is being retired. I am only changing the import and the call, and I leave the other switch cases alone.

The new function takes an extra trailing int, which is the defaults bitmask. The other callers pass `null` for the modifier with mask `2`, so the default modifier applies. Here the modifier is supplied by the caller, so I pass `0` to use `this.modifier` as given. I still need to check that whatever constructs `ParamInvoker` never hands over a null modifier, because with that bit cleared a null would be passed through as is. The changed-flags value stays `updateChangedFlags(1)`. A test should check that this branch renders the given text with the caller's modifier, and that it returns `Unit.INSTANCE`.